When the app sets up its media files, the handler hands the work off through helpers with unclear names, and it is hard to tell which scope the work runs in or what happens once it finishes. When setup is done, the app should prepare the Bible media player instead of jumping straight to resuming or starting playback. The setup work should run in the view model's own coroutine scope, and the code should read plainly, so that the order "set up files, then prepare the player" is obvious and easy to keep correct.

Right now `MediaFilesInitCoroutine.invokeSuspend` builds an `onComplete` callback that calls `activity.resumeOrStartPlayback()`. It then calls `e_2.G(a9.j_2.n(viewModel), null, 0, new InitMediaFilesCoroutine(viewModel, onComplete, null), 3)`. Those names are unclear. The scope argument probably comes from the view model, but nothing in the code says so, and the trailing `0` and `3` carry no meaning for a reader. I want the launch to state plainly that it uses the view model's scope, default context and default start. `CountBookmarkedVersesContinuation` now launches its work in the view model's scope through `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, so I use the same form here and keep the handlers consistent. Typing the class as `Function2<Object, Object, Object>` matches that sibling too.

The setup body becomes a plain suspend function, `initMediaFilesCoroutine`, which I call from a Java lambda that passes the continuation through. That function fills `viewModel.audioPlayer` in this order: book id, then chapter id with 0 treated as 1, then the current version id in `duration`, then a source code in `progress`. The code is 2 if the book's zip exists, otherwise 3 if the chapter's mp3 exists, otherwise 5. It calls `onComplete` only at the end. I also change `onComplete` to call `activity.initializeBibleMediaPlayer()`, so I still need to confirm that `MainActivity` exposes that method and that it covers what resuming used to do. The comment keeps its promise: playback is never started directly from `invokeSuspend`.

A test should pin down that `invokeSuspend` returns `Unit` without waiting for setup. It should also check that the callback runs only after the audio player fields are set. Finally, it should cover two edge cases: chapter 0 maps to 1, and the zip check wins when both the zip and the mp3 exist.